In the discover filter events screen, when the interests request succeeds but no interests are available, the "no available interests" error snackbar is shown twice in a row. Users should see that error only once, so the duplicate display stops.

In DiscoverFilterEventsFragment, the response handler for interests has an inner else branch that runs when there are no available interests. That branch calls showCustomSnackbar twice, one call right after the other, with identical arguments: the error title, n_error_no_available_interests, the inflater, the activity, resources, 1, and SnackBarType.ERROR. So the same error appears twice, probably stacked or shown back to back. This looks like an accidental duplicate line, not intentional behaviour.

The fix is to delete the second call and keep one. A guard or de-duplication inside showCustomSnackbar would be heavier than needed and would change behaviour at other call sites. The outer else branch, which shows n_error_interests, already makes a single call and stays as it is, as does the isFirstRequest handling. A test should feed an empty interests result and assert that showCustomSnackbar is called exactly once with the no-available-interests message.